The Mine tab has two gaps. First, the "invite friends" entry in its content view does nothing when tapped. Tapping it should open the share panel with a short invitation ("股票诊断、名师直播，邀请您一起来体验"), the app name as title, and a link to the app's host.

Second, the tab does not react when the user gets logged out, for example when another device takes over the session. It keeps showing the logged-in header until something else refreshes it. It should switch to the logged-out view immediately, the same way it already switches to the logged-in view after login.

MineFragment wires its content view's click listeners in one place, including the ZhenGu web page entry, and uses RxView for tvLogin. MineContentview exposes a setOnShareCallBackListener hook with an OnMineShareClickListener, but the fragment never sets it, so the invite row does nothing. The fragment already imports LoginOutEvent and has a setLoginOutView method, yet its only EventBus subscriber handles LoginInEvent. A logout posted on the bus therefore never reaches this screen.

For sharing I plan to use the existing UMShareUtils rather than calling the Umeng APIs directly. I build a ShareParamsInfo with the invite text, getString(R.string.app_name) as title, Config.HOST as the link and null for the image. For now the OnUMSharedCallBack methods can stay empty, because nothing on this screen depends on the share result. I pass getActivity() because the share utility probably needs an Activity for the panel. It is worth checking what UMShareUtils does when WeChat is missing, since the tests elsewhere expect a toast in that case.

For logout I add a second onEvent overload that takes LoginOutEvent and calls setLoginOutView. This event can be posted from ApiException on the request thread when the session is taken by another device. A plain @Subscribe would deliver it on the posting thread, and touching views there would crash or misbehave. So this subscriber uses ThreadMode.MAIN, and I leave a comment saying why. The existing LoginInEvent subscriber stays as it is. I still need to confirm that the fragment actually registers with the bus; HomeFragment overrides isRegisterEventBus for that, so MineFragment probably does the same somewhere already, since its LoginInEvent handler exists.

Tests should pin down two things. Tapping invite with no WeChat should produce the expected share behaviour. More importantly, a session-takeover error during a request should leave the Mine tab showing "请点击登录" with tv_login_out hidden, and should not throw from the background thread.